The action runnable still calls the old profile-manager API: a key-presence check, a policy object for the key-removal restriction, and a two-step clear-and-reset for removing keys. It should use the reworked profile manager so it compiles, and so key removal and the reconfigure check keep working.

In case 7, when the main status is FINISHING_FOR_RECONFIGURE, the runnable asks the profile manager whether keys are present. If so, it counts reconfigure attempts and sets ERROR once ReconfigureStats.attempts exceeds 3. In the removal branch, it logs "Keys removal prohibited!" when the policy forbids removal. Otherwise it calls keyStorage.clear() and then resetState() itself. The profile manager has been reworked, with a DST-based presence check, a restrictions holder, and a single removal operation. The old calls no longer match it, and the caller-side two-step removal can drift from what the manager considers a full removal.

I'll switch the presence check to hasDst() and read the restriction from restrictions.isKeysRemovalProhibited(). That restriction probably comes from the new feature flag that inverts isKeysRemoveAllowed. I'll replace the clear-and-reset pair with removeKeys(), so storage clearing and state reset happen in one place. The attempt counter and the prohibited-removal log stay as they are.

Tests should pin down that removal is skipped and logged when prohibited. They should also check that removal clears storage and resets state when it is allowed, and that the fourth reconfigure attempt with a DST present still produces ERROR.